UriNavigationHandler still routes its character comparison and string equality checks through the project's own `unnamed.ObjectUtils2` helper. Other classes across the codebase are moving to the Kotlin runtime's standard equality and compare intrinsics. This handler should move too, so the whole project relies on one shared implementation rather than a local copy. Navigation behaviour must stay exactly the same.

UriNavigationHandler uses ObjectUtils2 in two places. The first is `compare` in the trim loop over the cleaned authority, where a char at or below 32 counts as blank. The second is `areEqual` when it checks whether a type 1 request's "isLogin" extra equals "false" before redirecting to "/zsignin/activity/login". The project already depends on the Kotlin runtime elsewhere, so `kotlin.jvm.internal.Intrinsics` provides the same two static methods with the same argument order. That lets me swap the import and the two call sites and leave the logic alone. I'm not adding a wrapper, because the goal is to drop the local helper.

Two edge cases need care. `areEqual` must stay null-safe, since `bundle.getString("isLogin")` can return null and null must not match "false". `compare` must keep the sign convention that the `<= 0` blank test depends on, including an all-blank authority collapsing to an empty string. Probably the other ObjectUtils2 users (locale utils, span models, avatar row and so on) get the same swap, and ObjectUtils2 itself can go once no callers remain. A test should pin down trimming of blank-padded authorities and the login redirect for "false", null and "true".